After the hello exchange, the client always passes the server's session info to the listener, even when the server sends no label. Listeners treat onSessionInfo as an update notice, so this produces empty or bogus update prompts. The listener should hear about it only when there is a real update notice to show. The status report should still follow every time.

Right now, once the hello frame comes back with code 100 and the reader has started, the connection calls listener.onSessionInfo(info[0], info[1], texts[0], texts[1], intro[0]) without checking the label and then onStatus(103). The body fields are int flags, string label, string message and boolean introShown. A null label means the server has nothing to announce. In practice the label carries the update text, the message carries the link, and introShown says whether the update is required. Forwarding the call when the label is null hands the listener a notice it has to second-guess. I'll guard the call on texts[0] != null and keep onStatus(103) outside the guard, so the status report behaves as before.

I'm guarding only on the label and not on the message as well, because the label is what marks a notice. The message can probably be null even for a real one. The protocol doc comment needs rewording to describe these field meanings and the conditional call. Listener implementations elsewhere may still null-check the label, and they probably should be looked at. A test should pin down two cases. With a null label, onStatus(103) fires and onSessionInfo does not. With a non-null label, both fire and onSessionInfo comes first.